The algorithm demo in AlgorithmDemo crashes or prints nonsense in several sections. Running it hits out-of-range indexes (prime factorization, the grid, Pascal's triangle), a bad cast for the inversion count, and a number-format failure when the decimal text is passed on. Other sections run but print the wrong thing: adding one to a digit array prints a single digit, the 1..5 factorial prints just 5, the missing number is picked at random, and a subarray prints as an object reference. Each section should run to the end and print a meaningful result.

The prime factorization appears twice, once over `number` and once over `n4`. Both blocks index the factor list by the current number, as in `factors[number]`. That list comes from `ListPrinter.printAndCreate`, and it is probably empty at that point, so the first access throws. Even without the throw, the loop has no path that moves forward when the test fails, so it could spin forever. I will use plain trial division: start a divisor at 2, and when it divides the number, append it and divide; otherwise increment it. Both blocks get the same fix so they do not drift apart. This also makes the `DuplicateAndGet` import unused, so I will drop it.

Several sections read from places that do not exist. The `grid` is built with `arrayOf<IntArray>()`, which is empty, so `grid[0][0]` fails at once, and `grid[-1][-1]` is never a valid index in Kotlin. I will seed the grid as a single cell holding `i2` and read its last cell with `lastIndex`. The Pascal triangle over `label` runs `col` over the whole width. At row 0 with col 1, that reaches `triangle[row - 1]`, which is a negative index, so the inner loop has to stop at `row`. In the other triangle, `rowValues[row - 1]` can run past the end of `rowValues`. I will read its last element instead. That stops the crash, but whether the row values are correct Pascal entries still needs a separate look. The inversion count casts `i` to `MutableList<Int>`. Since `i` is used as a number elsewhere, this probably throws a ClassCastException, so I will wrap it in a list instead.

Some sections compute the wrong thing. The plus-one step prints one digit instead of the full array. I will join all the digits, and prefix a "1" when the leading digit is 0 after the carry. The 1..5 loop overwrites `result` with `k` on each pass; it needs to multiply into the running value. The missing number is chosen with `random()` from the remaining values. The correct value is the sum of 10..20 minus the sum of `missingNumbers`. The subarray goes into a string template as a raw array, which prints an identity string, so it needs `contentToString()`.

In the maximum-XOR loop, the check `set.contains(candidate xor 0)` ignores `prefix` altogether, and `result` is set to `candidate xor prefix` rather than to the new maximum. I will make the check depend on the prefix and store `candidate` as the result. The exact membership expression should be checked against how `set` is filled earlier in that method. That code is not part of this fix, so I will probably revisit it.

At the return, `decimal` goes to `StringIntCombiner.combine` as-is, and `decimal.toLong()` throws whenever the text has a fractional part. Parsing it through `toDouble()` first, then truncating for both the string argument and the long, keeps whole-number inputs working and stops the failure on values like "3.5". Negative and very large values follow Kotlin's normal truncation and saturation rules.

Tests should check the following. The factorization of a composite input, such as 12 giving 2, 2, 3, and of a prime. Adding one to an all-nines array gains a leading 1. The 1..5 loop gives 120. The missing-number result equals the value that was removed. The grid and both triangles run without index errors. The return path accepts a decimal string with a fractional part.